The test comments across the workout test classes begin with labels like "J2", "J7" or "J3 for routines 0 and 2". These refer to an outside numbering that a reader of the tests cannot look up. That makes the comments harder to follow than the plain descriptions that come after each label. The labels should go, and each comment should say in its own words what the test checks. A comment that was only a bare label has nothing left to say and can go entirely. Test behaviour stays exactly as it is.

In this random-and-custom workout test class, four comments lead with journey tags. "J2" leads the ten-distinct-draws test. "J7 for random" leads the skip-backward test. "J3" leads the routine 1 test. The last one combines "J3 for routines 0 and 2" and "J7 for custom". The text after each tag already describes the behaviour: distinct draws, the other side following a two-sided exercise, the tenth from 1-20, clearing the last position, reading keys ending in "2", and so on. The tags add only a pointer into a numbering that the code doesn't carry, so they are noise.

For tags that name a behaviour, I replace the tag with what it stands for. J7 is skip backward, as the preset test's comment shows ("skip backward in the lead-in"). So "J7 for random" becomes "Skip backward in a random workout", and the custom one becomes "skip backward in a custom workout". Where the tag simply prefixed a description, as with J2 and J3, I drop it and capitalise the remaining sentence. I keep the wording otherwise intact so each comment still matches the assertions under it.

The same cleanup applies in the sibling test classes: preset, analytics, fit push, settings and reminder, completed screen, and cue and state. There, comments that were only "J4" or "J5" get removed outright. Nothing here touches code paths, test names or assertions, so no new test is needed. The check is that the suite compiles and runs unchanged, and that no "J"-numbered tag remains in any test comment.